When the EMV CAP application transaction counter reaches FFFF, the next increment wraps it silently to 0000, so the card can produce codes it has already produced. The counter should instead refuse to advance past FFFF and report the ATC error, code 71.

Right now incrementAtc parses the hex string in atc. When the value is at or above 0xFFFF it calls ErrorCodes.exceptionForCode(71) and discards the result. It then increments anyway, converts with Integer.toString(newAtc, 16) and trims with takeTail, so 10000 becomes 0000. The overflow check does nothing, and the counter restarts, which replays old codes. The fix is to throw the exception that is already being built and to declare ProvisioningException on incrementAtc. I am probably right that exceptionForCode returns that type, but I still need to check. I don't want to clamp at FFFF or keep the wrap, because the point is that no counter value is ever reused.

FFFF itself is still a valid stored value. Only the step past it fails, because the check sits before the increment. The note about lowercase digits goes next to the conversion, where it belongs. Callers of incrementAtc need a look, since they now have to propagate or handle the checked exception. The test should provision a CAP card with ATC_=FFFF and assert that generating a code yields ErrorCodes.ATC_ERROR. The existing 692041 case should keep passing.